The octree encoder reports the archive reader it was built with, not the data set it encodes. Callers that take the encoder's session and pass it on, such as MainFrame3 and the level processor, want the data set itself. An encoder should also be creatable straight from a job's data set so it encodes with that job's configuration and reports that same data set back.

Today getSession() returns the protected ArchiveReader<Point3> session field. Both existing constructors fill that field, either from an existing reader or by building a new reader from a Config, and they build the FileNameIndex from the same settings. The consumers that receive the session, MainFrame3 and the level processor, want a Dataset<Point3>. So I change the getter to return a Dataset and keep a dataset field next to the reader. I leave the reader in place because subclasses or other code may still use the protected field, and that needs a look before anything more goes.

Each existing constructor gets a fresh Dataset built from the reader's settings or the given Config, so getSession() never returns null. The new constructor takes a job's Dataset. It delegates to the Config constructor, which needs a cast from getConfig(), and then puts the job's own instance in place of the fresh one. Every caller of getSession() has to accept Dataset now, and those call sites need checking. A test should pin down that an encoder built from a job returns that exact instance, and that the other two constructors return a non-null data set carrying their settings.